When one of the designer's lists sits in a scroll pane and has fewer items than fit, the area below the last item shows the viewport's background, not the list's. This looks patchy. Lists should be able to paint their background over the whole viewport, and should be able to show the look and feel's standard list border or no border, per use.

Right now ListBase extends JList and adds only a tooltip toggle. It relies on JList's default getScrollableTracksViewportHeight. When the list is shorter than its JViewport, the list does not stretch to the viewport height, so the leftover strip below the items shows whatever is behind it. Setting the viewport's background in each caller would work but would have to be repeated everywhere. It is simpler to let the list opt in: a filled flag, and an override that returns true when the parent is a JViewport and the preferred height is less than the viewport height. Then the list stretches to fill, and scrolling still works once the content grows taller. When the list is not filled, or its parent is not a viewport, it falls back to the super behaviour. Changing the flag calls revalidate so the layout picks it up.

For the border, a setter applies UIManager's "List.border" or null. Callers that build these lists probably need updating to turn on both options where wanted. A test should check the tracking result for short and tall content inside a viewport, and the unfilled case.